The square tab's article list fragment is called SquareFragment2, a name that says nothing about what it shows and suggests a leftover second copy. It should get a descriptive name, and every class that holds or creates it should use that name.

SquareLoadListener2 keeps a reference to the fragment and reaches into it. onLoadMore reads its articles list and calls loadArticles(null) when that list is empty. Several other classes hold the same fragment type: SquareAdapterListener, SquareArticlesCallback, ArticleClickListener, and HaveMaterialActivity, which places a new fragment in mainShell each time onCreate runs. The class is being renamed to ArticleSquareFragment, so every one of these typed references has to change with it or the build breaks. I'd rather do a straight rename than leave a subclass or alias under the old name, because a leftover alias would keep the confusing name alive.

In this listener the field type, the constructor parameter and the local in onLoadMore all move to the new type. The constructor's field assignment becomes this.fragment = fragment, matching the other listeners. I'll leave the local variable squareFragment2 and the class's own name alone, since that keeps the rename mechanical. Behaviour doesn't change. A build, plus a pull-to-load-more on an empty list to confirm the first page still loads, should be enough. I also need to search for any string or manifest references to the old name, such as saved fragment tags.